The account-mobile screen, like its sibling account screens, calls library APIs through short opaque method names such as a0, l1 and o1 on RequestOptions and FragmentManager. That makes the back-navigation and flag-loading code hard to read, review and maintain. The calls should use the libraries' documented public method names, with the same behaviour: the same placeholder flag, the same back handling, the same back-stack popping after a result.

Right now the fragment builds flagOptions with RequestOptions().a0(country_flag_default) followed by .i(country_flag_default). Its back handler blocks while the loader is visible, otherwise calls getFragmentManager().l1(). The result handler calls fm.o1(name, 1) when resultCode is RESULT_OK and fm.l1() otherwise. From how these are used, a0 is the placeholder setter, l1 is the plain popBackStack(), and o1 is popBackStack(String, int). So I am swapping in placeholder and popBackStack and keeping every argument as it is. The name taken from getBackStackEntryAt(getBackStackEntryCount() - 1 - 1) and the flag value 1 stay the same, as does the existing comment that at least two entries must be on the stack. I could switch the literal 1 to FragmentManager.POP_BACK_STACK_INCLUSIVE, as the sibling fragments do, but I am leaving it so this pass changes names only. The trailing .i(...) also stays, because its readable name is unclear from here.

The same renaming runs across the other account fragments: popBackStack, beginTransaction, getBackStackEntryCount, getFragments, ViewModelProviders.of and ViewCompat.setElevation. Behaviour must not change. A useful test checks that back pops exactly one entry. It should also check that RESULT_OK pops inclusively to the entry below the top, and that back is consumed while the loader is visible.